The calendar month view never highlights today's date, and the trailing days after the month's last day are never filled in, so the final week row comes out short. Today should be marked as current, and the last week should be completed so every row is a full week.

Inside the day loop, isCurrent compares today == calendar. These are two Calendar objects, and Calendar equality also looks at the exact time in milliseconds and other settings. So it is almost never true, even when both fall on the same day. I want a day-level comparison instead: match YEAR and DAY_OF_YEAR. That catches the same date at any time of day and avoids mixing up the same day-of-year in different years. Truncating both calendars to midnight would also work, but it mutates state that the loop relies on. isActive still uses the millisecond comparison, and its behaviour stays as the comment describes.

After the loop, the trailing-days check compares calendar.get(Calendar.MONTH) with itself, so it is always false and the padding block never runs. By then calendar has moved one day past the month's end. The padding is needed whenever that next day does not start a new week, so the condition should be DAY_OF_WEEK != Calendar.MONDAY. The existing lastDayWeekPosition mapping, where Sunday (1) maps to 8, probably assumes weeks start on Monday, which fits this check. Tests should cover two things. Exactly one item is current for today, including when the time of day differs. A month ending on a Sunday gets no padding, and one ending midweek gets padding up to Sunday.